When a driver taps All Delivered, they should first see the ordered products with their quantities and be able to adjust them. Tapping Update without changing anything should be refused with "Please change the product quantity" so unchanged quantities are not sent. This flow needs an instrumented test.

The delivery tests open a customer's delivery through openDelivery and check the OTP and confirm-delivery flow, but nothing covers All Delivered. The new UpdateQuantity screen lists the viewModel's orderedItemList with − and + per product, and an Update button that calls updateQty. The refusal on an unedited Update probably depends on hasEdits, which QuantitySetter sets. That rule is what I want pinned. I open Priya Nair's delivery. All Delivered may sit below the fold, so I call performScrollTo before clicking, which means importing performScrollTo. Then I wait for the "Update quantity" title and for "Cow Milk 500 ml", proving the products are listed.

Clicking Update straight away should raise the alert with "Please change the product quantity". After the alert I still wait for "Curd 400 g". That checks that a second ordered product is listed and that the screen is still there behind the dialog, not navigated away. I use waitForText throughout rather than one-shot asserts because the list fills asynchronously from the view model.